When the app is opened from outside by a link that names no route, such as imbxr:/feedback, the routing screen does not reliably take the user anywhere useful. Such links should fall back to opening the start screen so the user still lands inside the app.

RouteActivity receives ACTION_VIEW intents and forwards them by the route they name. A properly formed link already reaches FeedbackActivity, and the existing test covers that. The form imbxr:/feedback has a single slash, so the URI has no host, only a path. The route is probably read from a part of the URI that is absent in this form. The routing step then has nothing to resolve, and it probably finishes without starting anything or fails outright. I need to confirm which part RouteActivity reads before touching it. I do not want to guess routes from the path. A link with no route should take the same path the app uses on a normal launch, which is StartActivity, because that screen handles initialisation and sign-in.

The fix belongs in RouteActivity's resolution. A missing or empty route has to fall through to StartActivity instead of being dropped, and an unknown route probably deserves the same treatment. I also need to check that valid links still route as before. The new test builds RouteActivity directly with the hostless link after AppContext.init. It asserts that the next started activity's component is StartActivity.